In the area-class comparator, the private helper that orders two lists by their earliest create_at uses misleading names. Its parameters are `list` and `list1`, and its locals are called "minimum" and "maximum", although both sides take the minimum of their own list. This makes the comparison hard to read and easy to misread. I want the naming to say plainly which side is which, with ordering behaviour exactly unchanged.

`sortByCreateAt` takes the area class with the smallest create_at from each list. It compares those two create_at values, treating null or empty as 0L. If they are equal, it falls back to comparing the ids of those same earliest entries, again with 0L as the default. The logic is fine, but the names are wrong. `minimumAreaClass` and `maximumAreaClass` suggest a min and a max of one list, when each is in fact the earliest entry of a different list. `list` and `list1` tell the reader nothing about which operand is the left one. Anyone checking the sign of the result has to trace the code to see that the first list is on the left of `compareTo`.

I'll rename the parameters to `firstList` and `secondList`, the earliest entries to `firstEarliest` and `secondEarliest`, and the derived values to `firstCreateAt`, `secondCreateAt`, `firstId` and `secondId`. I'm not touching the structure, including the redundant `return` inside the else branch or the null defaults, so behaviour stays identical and the doc comment still holds. Since this is a private function, callers elsewhere in the class keep passing arguments by position and need no change. Existing tests, if any, should still pass. A test worth having checks that [5, 3] sorts before [4], that a null list counts as 0, and that equal create_at falls back to the id.